The share routines in pagesticker2 (Facebook, Instagram, Twitter and WhatsApp) store the result of querying which activities can handle a send intent in a variable called _packagename. The list holds activity component strings that are matched against prefixes like "com.whatsapp" or "com.facebook.katana/", not a package name. The misleading name makes these routines harder to read and easy to misuse when someone edits the matching logic. I want the variable named for what it holds, with no change in behaviour: same targets, same fallbacks, same toasts and logs.

Each share routine builds an ACTION_SEND intent with an image type and passes it to QueryIntentActivities. It stores the returned BA.IterableList in _packagename, then loops over it. Each element becomes a string through BA.ObjectToString and is checked with startsWith, and in the Instagram case also with contains("ShareHandlerActivity"). When an element matches, it is kept in _cn. For Facebook, _cn starts as a hard-coded katana composer component, so that routine has a fallback. The other three routines start _cn empty.

The problem is only the name. The list holds activity entries, and the Facebook default shows they are in "package/activity" form. Calling it _packagename suggests a single string, or a list of bare package names. That is wrong, and it could lead someone to write comparisons that ignore the activity part, which is exactly what the Instagram check depends on.

I will rename it to _activities in all four routines. Other names are possible, such as _components or _handlers, but _activities matches the API that fills it and reads naturally next to getSize and Get. I am leaving _cc and _cn as they are. They are terse but not wrong, and changing more names would widen the change for little gain. Renaming the loop-bound finals (limit4, limit5, limit10) is out of scope too, since they are never read elsewhere.

Every use of the variable has to change together: the declaration, the getSize call that sets the loop bound, and the Get call inside the loop. In some routines the loop index is _i and in others _index. I must not mix them up while editing. In the Facebook and WhatsApp routines, _i is the loop counter while the intent is _i1. In the Instagram and Twitter routines, _i is the intent. Because each variable is local to its sub, the four renames do not depend on each other. I should still search the file to confirm that no other reference to _packagename remains, for example in a resumable sub's state class, so nothing fails to compile. Other parts of the project are getting similar naming cleanups, such as _bmpnotifica and the _root parameter in pageassinatura. That suggests the rename belongs in the source module as well as the Java, so the next build does not bring the old name back. I still need to check that.

Behaviour must not change. The Facebook default component stays, and the Instagram filter still needs both the "com.instagram.android" prefix and "ShareHandlerActivity". Twitter and WhatsApp still stop at the first prefix match. The Facebook routine still logs the matched component with the same log id. The WhatsApp routine's earlier try/catch with its toast stays where it is.

There is no logic to test here, so the real check is that the project compiles. A manual check on a device with and without each app installed should show the same results as before. On a device with WhatsApp, the share should still open WhatsApp directly. On a device without Instagram, the routine should still reach its failure toast. On a device without Facebook, the hard-coded katana component should still be used.